The view-model scope accessor is being consolidated under the Kotlin file-facade name `ViewModelScopeKt`, so references to the old `ViewModelScopes` holder no longer match. The interest-tag menu listener's search item must keep launching its work in the view model's scope, with no change in behaviour.

When the search item is clicked, `InterestTagMenuListener` resolves the view model and calls `CoroutineBuilders.launch`. It passes `ViewModelScopes.scopeOf(viewModel)`, two null arguments, an `EnsureErrorStateCoroutine` and mask 3, then returns true at once. The holder class that exposes the scope is being renamed to `ViewModelScopeKt`, and the `scopeOf` method keeps its name. So this file only needs its import and its one call site updated. I could leave a forwarding `ViewModelScopes` class in place to avoid touching callers, but that keeps two names for one accessor. Renaming every caller in the same pass is cleaner.

Many other call sites change alongside this one, including `InterestTagDetailAdapter`, `MatchRenewalActions`, the message actions, `InformActivity` and `ShopViewModel`. `VerificationStarter` is different: it used `ViewModelScopes.of` and now moves to `getViewModelScope`, so I need to check that callers of `of` are handled. The odd null-assignment branch before the launch stays as it is. A test should confirm that the click still returns true and still launches the coroutine in the view model's scope.